When a vote or favorite request finishes after the gallery list has been refreshed, the response is applied to whatever panorama now sits at the tapped position. The wrong panorama then gets its vote, favorite state, counters or toast changed. If the list has shrunk, the lookup can fail. Responses should only touch the panorama that was actually sent.

Right now the vote and favorite callbacks in NearmeGalleryFragment look up adapter.items.get(position) using the index captured when the user tapped. They only check that the result is non-null. A top refresh can replace the list while a request is in flight. The same index may then hold a different panorama, which gets setCurrentVote or toggleFavorite applied, its counter moved, and a toast naming the wrong item. The error paths also call get(position) with no bounds check, so a shorter list can throw instead of showing a message.

Each callback already carries publicId. So I'll make every branch also require that the row's getPublicId() equals it. I'd rather do this than search the new list for the id. If the row was replaced, the user's tap no longer applies there, and dropping the update is simpler. The error branches need position < adapter.items.size() checked before get, because that call throws on an out-of-range index rather than returning null. The success branches still call get(position) without a size check, and that needs a look. The sibling gallery screens need the same guard. A test should refresh the list while a request is pending and confirm the new item at that index is left unchanged.